The null checks in GwtTerminalDatafox2ListTablesResult cast the nested list-tables object before comparing it with null. That cast adds nothing and reads as if it mattered, and it can throw ClassCastException for other implementations. Drop it from the checks; behaviour otherwise stays the same.

Right now, in both the encode path and the path that only wraps the result without encoding, the null check is written as `(GwtTerminalDatafox2ListTables)getTerminalDatafox2ListTables() != null`. A cast has no effect on whether a reference is null. So the cast is dead weight in the condition, and worse, it turns a plain presence test into a type check. The downcast that follows, used to call createAutoBean, is the one that actually needs the concrete type, and the comment already says a non-GwtTerminalDatafox2ListTables implementation throws ClassCastException there.

I'll just test the getter result against null and leave the cast on the createAutoBean call alone. Removing that cast as well, or adding an instanceof guard, would change behaviour. That is outside this cleanup. A null nested object still skips the bean creation, just as it does today. The same pattern probably appears in sibling result classes and is worth a look. A test should confirm that encoding succeeds with the nested object both null and set.